The futures position test for closing positions also ends by reopening the whole app and checking that hedge mode shows on the futures page and that the order form's sides read open and close. That last step has nothing to do with closing positions, and it makes the test depend on a second app launch inside one test. The test should stop once the position mode sheet's confirmation succeeds, and its description should say only what it still checks: both sheets confirm their changes with their labelled buttons.

The test in FuturesPositionCloseTest opens a long, closes it through the close sheet, switches cross to isolated, uses Close all, places a take-profit and a stop-loss, then goes through the leverage sheet and the position mode sheet. After the mode sheet's mbtOk is tapped, it waits until futuresViewModel.getPositionModeResult() holds a successful value. Then it opens a fresh MainActivity with a new Intent, taps ivBuySell, waits for a resumed FuturesTradeInfoNewFragment, and asserts that ckTradeButtons' rbBuy and rbSell read the open and close strings and that HomeFuturesFragment's mbtMode shows FuturesMode.HEDGE's name.

That tail is a different concern from the class's subject. It checks what the app shows on a new launch once hedge mode is set, which depends on whatever state survives from the first activity into the second within one Robolectric run. Stacking a second launch on the end of a long flow makes failures hard to read: if the form's labels are wrong, the failure lands in a test about closing positions. I cut the test off at the point where the exchange has accepted the mode change, which is the last thing this class means to prove.

I could instead split the reopen step into its own test method here, but that would need its own setup of the hedge mode and belongs with tests of the order form rather than position closing. Whether some other test already covers the reopened app showing hedge mode with open and close sides still needs a look; if nothing does, that check should get a home elsewhere, not stay here. I keep the comment above the mode step but make it say the exchange takes the change, since that wait on a successful getPositionModeResult is now the ending assertion.

Other things change with it. The class comment currently promises that the app opened again shows the hedge mode with the form's open and close sides; it has to say instead that the leverage and position mode sheets confirm their changes with their labelled buttons. The FuturesTradeInfoNewFragment and FuturesMode imports are used only in the dropped lines, so they go. HomeFuturesFragment and MainActivity stay imported, as the rest of the file still refers to them. I need to check whether Intent, RuntimeEnvironment and assertEquals are still used elsewhere in the file before deciding about their imports.

What the test should still pin down: the leverage sheet's okButton yields the app_futures_change_leverage_sucess toast, and the change_mode sheet, confirmed through mbtOk, leaves a non-null successful position mode result. The test should end there, with no second activity launched and no reads of the order form's labels.